RefreshTabTask still refers to the tab's web view and the activity singleton by their old field names, and these no longer line up with the renamed members. The task should again show the current tab's page in the frame content and remove the home view as before.

RefreshTabTask loads the pending URL into the frame. It then adds the current tab's view to frameContent, but only when that view has no parent, because adding a view that already has a parent throws. After that it removes the homepage view, obtained from HomepageContext via the activity singleton, and the empty content view, and refreshes the nav buttons. The references it uses, currentTab.webView and BrowserActivity.instance, follow older naming. Other code now uses BrowserActivity.activityInstance, and the tab's displayed view is exploreView.

I am only pointing the same logic at the renamed members. I keep the parent check and the order of removals as they are. I still need to check that exploreView is the view actually attached to frameContent, and that no other caller still uses the old names. A test should confirm that refreshing a tab with an already-attached view doesn't throw and that the homepage view is detached afterwards.